When a like or greet request on a trends photo card fails, the server's failure payload is passed to the old in-app link parser. Route it through the same deep-link handling that the web view, video cards and gift-count screen use. Then server-driven actions behave the same on every screen.

Today, in UserTrendsPhotoViewHolder, both request callbacks pass the failure string to PaseJsonData.parseWebViewTag(data, getContext()) in their onFail paths. Other callers are moving to a single DeepLinkHandler.handleUrl(url, context): the web view's "in://" interception, UserTrendsVideoViewHolder's onFail, and ChooseGiftCountActivity. If I leave the photo holder on the old parser, it will diverge from the video holder for the same kind of server response. I could wrap PaseJsonData so it delegates, but calling the shared handler directly keeps one entry point. That makes the legacy import unnecessary here.

The change is mechanical. I swap the import and replace both onFail calls, keeping the same arguments, the failure string and getContext(). The two branches keep their existing structure. A null or non-link payload now goes wherever handleUrl takes it, and I still need to check how that method treats those inputs. A test should confirm that a failure payload carrying an "in://" link from either request opens the same target as it does from the video card.